Reading a photo's EXIF orientation to display it upright still depends on the old utility EXIF reader. That reading should instead go through the app's own metadata-extractor based EXIF helper, so every orientation lookup shares one code path. The existing fallback to unrotated images must keep working.

Right now OrientedImage calls ExifReader.readOrientation on the photo file. Inside a try it checks the result. A null value, or one below 1 or above 8, is treated as orientation 1, the unrotated case. The rest of the project is moving its metadata reading onto metadata-extractor; the metadata screen, for example, is switching to ImageMetadataReader. So this one caller should use the new ExifUtils.readOrientation and not keep the old reader alive.

The new helper also takes a File and returns an Integer. It returns null when there is no IFD0 directory, and probably when the tag is missing. It wraps parse failures as IOException. That means the call site only needs its import and class name swapped. The existing null and range check still covers missing and odd values, and the surrounding catch still handles IOException. I still need to check whether anything else imports ExifReader before that class can go. A test should confirm that files with and without an orientation tag, plus an unparseable file, end up with the expected orientation.